The observers of PersonalEditViewModel's view state branch on bare integers (1 through 8) for actionType. These numbers carry no meaning in their own right, and comments have to explain each one. The same number also shows up across several edit screens, so a typo or a shift in numbering would quietly break the dispatch. I want every observer to refer to these actions by named values that the view model owns, and every action to keep behaving as it does now.

Today PersonalEditStateObserver switches on state.actionType with literals. A value of 2 or 8 calls updateUI, and 3 calls setupVoice. A value of 4 dismisses the loading dialog, and 5 dismisses it and then handles the avatar result. A value of 7 updates the voice count text and calls setupVoice. Values not listed are ignored. The other edit-screen observers repeat the same magic numbers: 4 for the user-info save, 8 for refreshing user info, 6 for the voice list and 1 for the hobby save. EditBasicInfoActivity also compares its type to 1 to mean the sign. The numbers are the shared contract between the view model and these screens, so the view model should own the names as constants in one place, such as TYPE_REFRESH_USERINFO, TYPE_FETCH_VOICE, TYPE_UPLOAD_USERINFO, TYPE_UPLOAD_AVATAR, TYPE_VOICE_EDIT_BACK, TYPE_UPDATE_USERINFO, TYPE_FETCH_VOICE_LIST and TYPE_SAVE_FAVORITE, with EDIT_TYPE_SIGN on EditBasicInfoActivity. Converting to an enum would mean touching every producer, so I'm not doing that here.

The values must stay exactly what they are. Whatever posts states in PersonalEditViewModel still needs a look, so that it uses the same constants and none of the numbers drift. The comments that cite numbers should be updated so they don't go stale. I'm changing only the labels in this file. The branch bodies stay as they are, including the shared updateUI for refresh and update. A test should post each actionType value and check that the same handler still runs, and that an unlisted value is still ignored.